The chart and table data-source interfaces use method names that do not match what the methods return. getSubtitle returns a percentage, getDate returns a sales figure, getAmount returns a bar scale, getState returns a colour, and getStyle returns chart data. This misleads anyone implementing or reading the adapters. The methods should be named for what they actually provide, with no change in behaviour.

In this fragment's table data source, the methods are misnamed. getSubtitle returns the row's percentage. getDate returns the formatted sales for data type 0 and "0" for any other type. getAmount returns the scale, and getState returns a colour from MaterialColorMapper by index. getStyle builds a ChartDataSource of labels, scales and colours. BarAdapter feeds these into setScale, setAmount, setBarScale and setBarColor, so the names hide the real mapping. The names probably came from some generic template and were never fitted to this data. I'll rename the methods to getPercentage, getSales, getBarScale, getBarColor and getChartData. A comment or wrapper would only add indirection and would leave the misleading contract in place.

The same mismatch exists in ChartDataProvider and its FinanceFragment and FinanceAdapter users, so I'll rename those in the same pass. Because these are interface methods, every implementer and caller has to move together. That covers TableDataSource, SettingsProvider, SalesSummaryChartFragment, BarAdapter and FinanceSummaryAdapter, and any other implementers still need a search. The compiler will catch any I miss. The bodies stay unchanged. A test should check that each bound value still lands in the same holder setter, including the "0" fallback in getSales.